The download code has no single task API, and callers disagree about it. This screen sets a task's URL and channel, gets button updates through `onTaskChanged`, and installs with a package name and save path. The update dialog and the app list adapter use other names for the same fields and callbacks, and even give `install`'s arguments in a different order. Every caller should use the one download task model and button/holder contract, so the code builds against a single API and a finished download always installs the right file.

This fragment builds a `DownloadTask` for the app being shown. It fills in the name, package, download URL, version, icon and save path, and tags the task with "8" as its source. It marks a task that is WAITING or STARTED as STOPPED, and then marks it INSTALLED if the package is already on the device. When the task changes, the fragment pushes it into the download button through `onTaskChanged`, which the inner button subclass overrides to call `refreshButton`. On FINISHED, it calls `downloadManager.install(host, packageName, savePath)`. The shared `DownloadTask` model names these things `downloadUrl` and `sourceTag`. Other callers use `update` and `bind2` for the same callback. The update dialog passes save path and package name to `install` in the opposite order from this fragment. With two orders for two strings, a call can swap them and still compile.

I want every caller to use the model's own names: `setDownloadUrl`, `setSourceTag`, and `updateTask` on the button base. Install will take the task itself, `install(host, task)`, so the manager reads the package name and save path from one object and the argument order no longer matters. I could keep the old names as aliases, but then two vocabularies would live on, so I would rather rename them outright. The state handling stays as it is: the STOPPED downgrade first, then the INSTALLED override, and the source tag stays "8". The `updateTask` override still needs to call super before it refreshes.

Other code has to change to match. The download button base class needs `updateTask`. `DownloadManager` needs the task-taking `install`, and any caller left on the old names needs a look. Tests should check three things. First, a finished task installs from the task's own save path and package name. Second, an installed package shows as INSTALLED even if its task was WAITING. Third, the button refreshes whenever `updateTask` is called.